The drop-down edit screen has comments and names that mislead anyone reading it. Some comments point readers to other code by line number, for example "Line 94 does the same" and "line 83". Those numbers drift whenever the file is edited, so they no longer lead to the code they mean. In the delete path, one variable called `managementId` also holds a Location's id, which suggests the wrong table. I want these comments to point to their targets in a way that survives edits, and the id variable to read correctly for both kinds of row. Behaviour must stay exactly the same.

At present, `deleteGroup` declares one `long managementId`. It fills that from `mLocation.getId()` when the spinner value is a location, and from `mManagement.getId()` otherwise. The value is passed as the bound parameter to a count query against `animal` (filtering on `location_id` or `herd_id`) or against `animalSubgroup`. If the count is non-zero, the delete is refused with a toast. The code works, but the name claims the id always belongs to a Management row, and someone reading the location branch could think it queries the wrong table. The variable only ever means "the id of the row about to be soft-deleted", so I'll rename it `rowId` in every place it is used. It is declared once and assigned in each branch, so splitting it into two branch-local variables would also work. But one neutral name keeps the structure as it is and avoids touching the control flow.

The second problem is comments that cite line numbers. The onCreate comment about "location" versus Destination says "Line 94 does the same with subgroup and Herd". The save comment says the lowercase type string is "the form line 83 and the list query compare against". Any insertion above those points makes the numbers wrong, and a wrong number is worse than none. I'll describe the targets by what they are: "the Management branch below" and "the type check in onCreate". The comments keep their meaning, and the wording can't go stale the next time the file shifts.

Nothing else in this file has to change for these edits. The rename only touches local scope, so the queries, the toast text, the soft-delete behaviour and the `Locale.CANADA` lowercasing all stay as they are. Other classes in the project have the same kind of problem: a comment citing "line 359" and handler parameters named `i` and `l`. Those probably deserve the same cleanup together with this one, so the convention is consistent across files.

Since this is a pure rename plus comment edits, no new behaviour needs a test. A regression check should still pin down that deleting a location, a herd and a subgroup each refuses while animals reference the row, and succeeds (sets the deleted flag) once the count is zero. That confirms the renamed variable still feeds the correct id into each query.